The generated serializers for Program and the Checkin and workout models open their structures through the unclearly named `a(descriptor)` call on Encoder and Decoder. That probably no longer matches what those interfaces offer. Every serializer should open structures through the standard `beginStructure` call and keep its existing element logic unchanged.

Today, `Program.serialize` gets its element encoder straight from `encoder.a(descriptor2)` and treats the result as an `m5.b_2`. `deserialize` does the same with `decoder.a(descriptor2)` and an `m5.a_2`. Everything after that goes through those wrappers: the `w(...)` check that forces optional elements out, `z(...)` for strings, and the decode loop. My fix is to call `beginStructure` and wrap what it returns in `new m5.b_2(...)` or `new m5.a_2(...)`. Then none of the code that follows has to change. Rewriting each serializer to talk to the raw composite encoder would mean touching every element call, and that is riskier.

The same edit applies to CheckinReply, CheckinWellbeing, CheckinExerciseInfo, CheckinSchedule, WorkoutSet, CheckinReport, CheckinRating and CheckinPoint, plus any other serializer still using `a(...)`. I still need to check that the wrappers' constructors accept the composite types and that ending the structure still reaches the underlying encoder. A round-trip test should confirm that optional fields stay omitted unless `w` forces them. It should also check that Program's default `id` still compares against `JsonCodec.newId()`.